The language list adapter marks which dialect group is being expanded or collapsed with bare numbers, 1 through 5, one per language (English, Spanish, Arabic, Portuguese, Russian). The same numbers are typed once in each row's tap handler and again in the toggle routine that matches them against ISO codes like "en" or "es". Nothing ties the two together, so it is easy to mistype one and silently break expanding a row. I want each language's code to be readable by name, and behaviour to stay exactly as it is today.

Right now each collapsible language row handles a tap on `cardRoot` by assigning a literal to `collapseLanguage`: 1 for English, 2 for Spanish, 3 for Arabic, 4 for Portuguese, 5 for Russian. It then calls `toggleDropMode()`. That routine walks `currentList` and, for the first model whose `isoLanguage` matches the pair ("en" with 1, "es" with 2, and so on), flips `isCollapse` and breaks. Only the matched row changes, which lets several dialect lists be open at once. The only thing holding the bind code and the toggle routine together is that both sides repeat the same digit, plus comments like "Uses code 2, which toggleDropMode pairs with 'es'".

I'll introduce named constants, `TYPE_ENGLISH`, `TYPE_SPANISH`, `TYPE_ARABIC`, `TYPE_PORTUGUESE` and `TYPE_RUSSIAN`, and use them at both ends. I considered switching to the ISO string and storing "en" in `collapseLanguage`. That would drop the pairing entirely, but it changes the field's type and whatever reads it elsewhere. An enum has the same drawback. Named integers keep the field and every comparison as they are and only replace the literals. First I need to check whether these names already exist in the adapter's companion object. If they don't, I'll define them in this file. Their values have to be 1 through 5 in that order, so the existing comments ("Uses code 2", and so on) stay accurate and nothing that may persist or compare this value shifts.

For edge cases, I should search the file for any other place that assigns or compares `collapseLanguage` with a literal, including its initial value and any reset, and convert those too. A leftover literal would still work, but it would undo the point of the cleanup. If the default is something like 0, meaning "nothing selected", it must not collide with any of the five constants. The `break` after each match and the order of the checks stay as they are, so the first matching row is still the only one toggled.

A test should tap each of the five collapsible rows and confirm two things. The model with the matching `isoLanguage` has its `isCollapse` flipped, and every other model keeps its previous `isCollapse`. It should also tap one row twice to confirm the second tap restores the original state, and open two different languages to confirm both can be expanded together.